The bound Momentum Sword should keep the enchantments a player puts on it, such as Sharpness. That should hold across ticks and after a totem pop in combat. It should also stay undroppable while a container such as an anvil is open, including through a throw click in that screen.

I think the bound reward is probably re-synced from the player's momentum tier on tick and after a totem pop. That rebuild likely writes a fresh sword with the custom name and the `momentum_tier` data, so any enchantment already on it is lost. The drop rule is checked for a plain `drop` from the inventory. I am not sure it also covers a throw click made while a screen like the anvil is open. An anvil matters here because it is where players would enchant or rename the sword. I would rather carry the existing enchantments over when the sword is refreshed than stop refreshing it. The tier still has to update, and other bound-item logic probably relies on that refresh.

Tests should pin down several things. After `enchant alice 0 sharpness 4`, open the anvil and try both `drop alice 0` and a throw click. Neither should produce an item entity, and after a tick the inventory should still print `enchantments={minecraft:sharpness=4}` next to the name. In the combat test, bob's enchanted sword at tier 5 should still show `momentum_tier=5` and the enchantment after a totem pop and a tick. The existing spawn checks stay, so duplicates still get cleaned up.